RecomposeWrapper has placeholder parameter names. The constructor takes i, i2, i3 and i4, and invoke takes composer2 and obj2. A reader cannot tell which argument feeds which field without tracing the assignments. I want every parameter named for what it carries, matching the fields it sets. Behaviour must stay exactly the same, so later work on this composable wrapper is easier to review.

The constructor stores its arguments into the fields primaryValue, secondaryValue, changed and kind. The parameters carrying them are called i, i2, i3 and i4, so the fields already document the meaning. I'll name each parameter after the field it fills. There is one quirk: the subcomposer argument goes into the state field. I'll leave that pairing and its name alone, because renaming the field would reach callers and other code. In invoke, the first argument is cast to Composer2 and the local is already called composer. The parameter itself is composer2, which shadows the type name in a confusing way, so it becomes composerArg. The second argument is an Integer that is only null-checked through getClass, so changedArg describes it. This also matches how the related Emitter and ComposableContent implementations are being tidied.

Nothing else changes. The cast of kind to byte stays. The updateChangedFlags(this.changed | 1) call stays. The argument order passed to CoroutineSupport.render stays. Since this is a rename of parameters and locals only, callers need no update. An existing test that invokes the wrapper should still show render receiving the same values and the same changed flags.